The money transfer report screen and its row adapter are hard to read. Locals carry one-letter or unclear names such as `v`, `i`, `b`, `c`, `s` and `date_n`. Every view lookup has a redundant cast. The view holder looks up the status stripe view twice, and the activity names its base class by its full package path.

I'd like this code tidied so it reads clearly and is easier to maintain, with no change in behaviour. The receipt screen must still get exactly the same extras under the same keys. The date pickers and date fields must work as they do today.

The adapter works, but it is awkward to read. `inflateHolder` inflates `R.layout.adapter_txreport` into a local called `v` and passes it to `TransactionViewHolder`. The receipt click listener sits inside an `onClick(View v)`. There it builds an `Intent` called `i` and a `Bundle` called `b`, fills the bundle with the transaction's bill number, date, sender and beneficiary details, bank, amount, transfer id and status, and starts `MoneyTransferReceiptActivity`. So `v` means the inflated row in one place and the clicked view in another, and `i` and `b` say nothing about their contents.

I'll rename these locals: `row` for the inflated layout, `intent` and `extras` in the click handler. These names sit inside their own methods and clash with nothing. The listener's `v` parameter stays as it is. What I must not touch are the bundle key strings ("ReceiptBillNumber", "TxDate", "BeneAccountNo", "TxId" and the rest). The receipt activity reads those keys, so a slip in one of them would quietly blank a field on the receipt.

In the view holder every `findViewById` result is cast to `TextView` or `LinearLayout`. Those casts are probably redundant, because the project presumably builds against an SDK where `findViewById` is generic and infers the type from the field. That is worth confirming against the compile SDK before I drop them. The one cast I keep is `(GradientDrawable)` on `statusText.getBackground().mutate()`, because that call returns a plain `Drawable` and the cast is real. The order of assignments matters for one reason only: `statusText` must be bound before the mutate line reads its background. I keep that order.

The holder also assigns `statusStripe` from `R.id.Layscrollline` twice, once before `refundText` and again at the end of the constructor. The second lookup returns the same view, so it is dead code and I remove it. The first assignment stays. I'm keeping the odd id `txtStatu` as it is, since the layout defines it and renaming it would spread into resource files for no gain.

`MoneyTxReportActivity` gets the same treatment. It extends `android.support.v7.app.AppCompatActivity` through the fully qualified name, so I'll import `AppCompatActivity` next to the other support imports. I'll also rename `date_n` to `today` in `setTodayDates`, `s` to `value` in `padTwoDigits`, and `c` to `calendar` in both date-picker click handlers. I'll drop the `Toolbar` cast on `findViewById` as well. In `padTwoDigits` the `%2s` format and the replacement of spaces with '0' stay exactly as they are, so "7" still becomes "07". In the picker handlers only the name changes; they still read `YEAR`, `MONTH` and `DAY_OF_MONTH` from a fresh `Calendar.getInstance()` into `pickerYear`, `pickerMonth` and `pickerDay`. I'll also check each handler to make sure the new `calendar` name doesn't shadow anything in scope.

No behaviour should change, so the checks are about keeping things the same. A test that triggers the receipt click and inspects the launched intent should find `MoneyTransferReceiptActivity` as the target. It should also find all eleven extras under their current keys, with the amount and transfer id as strings. A holder test should confirm every field, including `statusStripe`, is non-null after construction, and that the status background can still be treated as a `GradientDrawable`. For the activity, `padTwoDigits` should still turn "7" into "07" and return two-character input unchanged, and `setTodayDates` should still put today's date in dd/MM/yyyy form into both fields and clear their errors.